The store catalog's count header is wrong. It shows a `storeCount` that does not match the stores actually listed. After a department chip or a filter narrows the list, the header can still show the full total. It also always says "lojas", even for a single store. The header should show how many stores are on screen, with "1 loja" in the singular.

In the Success branch, `AllosStoreCatalogScreen` passes `storeCount` into `AllosStoreList`, and the header item renders "$storeCount lojas". That number comes from somewhere other than the data the list renders, so it probably drifts from it. The test expectations point that way: the full catalog should read "5 lojas" instead of "4 lojas", the Alimentacao chip should leave "2 lojas", and a single-department filter should leave "1 loja". The simplest reliable source is the data itself. I'll take `uiState.data.asGroups()` and sum `stores.size` across the groups, so the header counts exactly what the LazyColumn draws.

I'm keeping `storeCount` as a parameter of `AllosStoreList` rather than computing the count inside it, so the function signature stays the same. Only the argument changes. `asGroups()` gets called twice, which is a little wasteful but fine here. For pluralization I'll special-case a count of 1 as "1 loja" and leave every other count, including 0, as "N lojas". Tests should check the full count, the count after a chip, and the singular form after a filter.